The news list observer still looks up its empty-list message through the app's generated resource class under the com.quavalia.sports.app.footballmap package. That ties news-list code to that package. It should resolve the view through the project's own id holder, as the sibling news-list code does, and keep its current show/hide behaviour. It should also compile cleanly against the androidx Observer interface.

Today NewsListObserver imports com.quavalia.sports.app.footballmap.R and calls fragment.findCachedView(R.id.textView_news_list_empty) in both branches. On Loaded it submits the values and sets visibility 8. On Idle it submits EmptyList.INSTANCE and sets visibility 0. The same cleanup is moving NewsListFragment and NewsLoadingObserver onto app.ChartIds, so this observer is the remaining piece of the news-list code that depends on the package-specific R. I'll point both lookups at ChartIds.textView_news_list_empty and drop the R import. I won't route this through another holder, because the news-list files already use app.ChartIds, while the splash and tag files use a differently packaged one. The id name stays the same, so the cached-view key and the checkExpressionValueIsNotNull messages stay consistent.

The class declares Observer<T>, but its callback probably takes Object, as onChanged does in NewsLoadingObserver. A method taking Object still overrides onChanged(T), because its signature matches that method's erasure. Implementing the raw Observer, as NewsLoadingObserver is being changed to, makes onChanged(Object) match the interface signature exactly. The unused T parameter can stay for callers. ChartIds.textView_news_list_empty still needs a check that it equals the id in the news list layout, or findCachedView returns null and the not-null check throws. A test should pin down that Loaded hides the empty text even for an empty list, and that Idle clears the adapter and shows it.